The commodity job tests cover the main goods-catalogue flows for a manager account. They leave three behaviours unchecked. First, a clerk account should see the goods list but get no shelving action ("下架") and no publish menu. Second, batch shelving with nothing selected should tell the user to pick goods ("请选择要下架的商品"). Third, the withheld-stock screen's stock sort should reverse the store order when pressed. Without tests, a permissions or sorting regression would go unnoticed. The helper that reads visible text in the test only finds goods names. It needs to read other fields too, such as store names.

Today the test class has a names() helper. It walks the top activity's decor view and collects the text of every shown view whose id is R.id.tv_goods_name. When it meets a ViewPager, it descends only into the child whose left edge matches the pager's scrollX, so only the current page counts. That works for goods names but hard-codes the id. The withheld-stock sort check has to read R.id.tv_store_name in display order, so the walker needs the id as a parameter.

I will turn collect into a method that takes the id, and add a texts(int id) helper. names() becomes a thin call to texts(R.id.tv_goods_name). The existing tests keep working unchanged. Adding a second copy of the walker for store names would duplicate the ViewPager page-selection logic. A host-level text search like host.texts() returns strings from the whole window rather than the tv_store_name views in display order. The id-scoped, visibility-filtered walk is what fits.

Then come three tests. For the clerk, I log in with 13900000001/654321. I assert the list shows exactly 纯棉圆领T恤 and 休闲牛仔裤. I assert that host.findByText("下架") is null and that tv_menu exists but is not shown. Checking isShown rather than absence matters, because the menu view is probably still in the layout, just hidden. For the empty batch, I log in as the manager, tap tv_mutl_select and then tv_sell_down, and assert that the last toast is "请选择要下架的商品". For sorting, I open "预扣库存:9". I expect 河西万达店 before 仙林大学城店, each with the "付款门店: " prefix. After tapping "库存排序", I expect the order to flip. Asserting both orders pins that the button toggles rather than just sorting one way.

The store-name assertions rely on the isShown filter and the pager-page logic. That keeps rows from hidden or off-screen pages out of the list. These tests probably depend on the stub server's fixture data: the clerk account, the two goods, and the two store rows. If the fixtures are missing, that data needs adding. The new assertions need assertFalse and assertNull imports.